Many demo and filler classes print a random list item through a shared helper in the android.support.v4.media package. That helper is called as `a_2.A(...)`, and the name says nothing about what it does. A reader has to open the helper to learn that it takes a label builder, the picked item and a stream to print to. The call appears in many places, so the unclear name makes all of them harder to read. The helper should have a descriptive class and method name that every caller uses. What gets printed, and the order in which it is printed, must stay the same.

Every random-pick routine in this class picks and prints its item the same way. It shuffles the list, grabs `System.out` into a local `out`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The class imports `android.support.v4.media.a_2` to make that call. Many other classes make the same call with the fully qualified `android.support.v4.media.a_2.A`, including several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo and Gselpj9Activity. Going by its arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites says so, though, because both `a_2` and `A` are unclear names.

What I need is a readable name, not a change in behaviour. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new name describes the three things the arguments hint at: a builder, an appended value and a print. The signature stays as it is, a StringBuilder, a String and a PrintStream, so each call site changes only in the name it calls.

I did think about removing the helper and writing the append and println directly at each call site. That would spread the same two statements across a lot of files, and it would risk small differences in output formatting creeping in between them. A rename keeps one place that owns the formatting. It is also the smallest change that fixes readability.

Some edge cases carry over as they are. The `(String)` cast on the result of `pickRandom` still throws ClassCastException if a list holds a non-String element. This class already has a comment about that, and renaming the helper neither fixes nor worsens it. Evaluation order stays the same too. The builder is created, then `pickRandom` runs with a fresh `Random`, and only then is the helper called. Any output printed before or after the helper call stays where it is. Callers that use the fully qualified name have to be updated separately from those that use an import. In this class, only the import and the bare `StringBuilderHelper.appendAndPrint` calls need to change. Elsewhere, the full package path stays `android.support.v4.media`, and only the class and method segments change.

Outside this class, the helper's own source file has to be renamed, along with its class declaration and method. Every caller has to move to the new name in the same step, or the build breaks. More files use it than I have listed here, so I will search the whole project for `a_2` and for `.A(` on that package to make sure nothing is left behind. I also need to check whether anything else lives in `a_2` that some other code calls. If it does, those callers move as well.

For tests, the important thing is that the output text is unchanged. A test can call one of these routines, such as the one that picks from a fixed list of items, and capture the output stream. It should then check that the line still starts with "Random item from list: " followed by one of the list's elements. A direct test of `appendAndPrint` with a known builder, a known string and a captured stream should check the exact printed line. Beyond that, a clean compile with no remaining references to the old name is the main thing to confirm.